The request-parameter helpers are inconsistent: each builder has its own naming style and return type, so some callers get a map of strings and some get a params object. I want one uniform family of builders, all returning the same map type, so every API call site builds its parameters the same way.

Right now getRecommendList builds its body with RequestParams.ofUserId(hostSource.userId) and sends it through MiscApi.postG02 with code 2345. The bind javadoc warns that bind must run before showOffline because the request reads a field of hostSource. If it doesn't, hostSource is null and the call fails. ofUserId is one of the odd builders I am folding into the unified set, alongside buildHonorParams becoming buildEmceeUserParams and buildVersionUserParams returning HashMap<String, Object>. So this call site moves to the user-id builder, buildUserIdParams.

The argument moves to hostSource.msgCount, and the javadoc must name the same field so the ordering warning stays accurate. The name is unclear for what should be the host's id. I still need to confirm that RoomDataHolder.msgCount really holds the id postG02 expects for 2345, and that no other caller of ofUserId is left behind. A test should pin down the map sent for 2345: the key the builder emits and the value taken from hostSource.